The wrapper message for a link block's description change does not build. It imports the link description enum through a nested path that the rest of the model does not use, and its redact override reads a property that the class does not have. Because of this, the link "set" event cannot carry a description update. The top-level event also has no slot for a link "set" event at all. I want link description changes to compile, encode, decode and redact correctly, and to be delivered as part of block link events like the other block "set" events.

The class wraps a single enum value in field 1. It takes a constructor parameter `value` and exposes it as the property `value_`. Its type comes from an import of `anytype.model.Block.Content.Link.Description`. Elsewhere the model refers to link enums by flattened backticked names such as `Block$Content$Link$IconSize`, so the nested path probably resolves to nothing. Separately, `redact` builds the copy from `value.value`. Since `value` is a plain constructor parameter and not a `val`, that member does not exist on the instance, and the line cannot compile even once the type resolves. The property to read is `value_`.

I could keep the short name `Description` by importing the flattened type under an alias. That would touch fewer lines. But the sibling link-event classes spell out the backticked name at every use, and an alias would hide which generated type is meant. It would also clash in spirit with the many other `Description`-like enums in the model. So I am going to spell `Block$Content$Link$Description` everywhere: the import, the constructor parameter, the property, the `None` checks, the `ADAPTER` calls and the local variable in `decode`. The behaviour stays as the comments describe. `None` is left off the wire, and the same check guards `encodedSize` and both `encode` overloads, so the length prefix in an enclosing message matches the bytes written. An unknown enum number caught as `EnumConstantNotFoundException` goes into unknown fields as a varint, and `value` stays `None`.

A fixed wrapper is only useful if something carries it. The `Event$Block$Set$Link` message needs its `description` field, tag 7, typed and encoded with this class. I will make the same switch for `fields`, tag 4, to its matching wrapper. The event message needs a nullable `blockSetLink` field threaded through its constructor, equals, hashCode, toString, copy and adapter, next to `blockSetText` and `blockSetBookmark`. The icon-size wrapper should skip its proper zero value, `SizeNone`, and not `Small`, so the same default rule applies across the link events. Other callers that build these events probably need a look once the types change.

Tests should check several things. A `None` description encodes to zero bytes, and `encodedSize` agrees with the bytes written by both the forward and the reverse writer. A non-default value round-trips on tag 1. An unrecognised enum number decodes to `None` and comes back out through unknown fields on re-encode. `redact` keeps the value and drops unknown fields. A full `Event$Block$Set$Link` carrying a description round-trips through the event's `blockSetLink`.